The shared list adapter's item-click listener is being exposed as a plain assignable Kotlin property instead of a setter-style method. Every screen that registers item taps, including the home ad and banner lists, must use the new form so the project still builds and taps behave exactly as before.

Today the home screen registers taps on `adAdapter` and `bannerAdapter` by calling `setOnItemClickListener` with a lambda of view and position. Each lambda reads `items[position]` and acts on its `link`. The adapter's click hook is probably becoming a public `onItemClickListener` property of function type. If so, the method-style call no longer fits, and every caller has to assign the lambda to the property instead. I keep the lambda bodies and the `(view, position)` shape unchanged, so the ad and banner link handling stays the same.

One edge case needs care. A lambda that relies on the implicit `return@setOnItemClickListener` label loses that label once it is assigned. That is why the sign-competition screen adds an explicit `setOnItemClickListener@` label. I still need to confirm that neither home lambda uses a labeled return. Other listeners, such as `setOnItemDeleteClickListener` on the feedback screen, are not part of this. A test should pin down that tapping an ad or banner still opens its link.